We are moving to a newer Universal Image Loader, and the custom fade-in image displayer in the event detail screen no longer compiles against it. The screen still needs to set the loaded bitmap on its image view and run its fade-in, as it does now.

The event detail screen defines mDisplayer, an anonymous BitmapDisplayer. Its display method takes a Bitmap and an ImageView, sets the bitmap, calls fadeIn(), and returns null. In the newer library the displayer contract is different. display returns void and receives an ImageAware wrapper plus a LoadedFrom value. The old override no longer matches anything, so the class fails to build. The same pattern exists in several other fragments and adapters, and they all need the same conversion at once.

I'll change the signature and get the ImageView back by casting imageAware.getWrappedView(). That keeps the body as it was: setImageBitmap and then fadeIn(). A different wrapped view type would break the cast. getWrappedView() might also return null once the view is gone, so that still needs a check. LoadedFrom goes unused for now, which means the fade still runs on cached loads. A test should confirm the bitmap lands on the view and fadeIn runs.